An installment list item crashes when its amount table is empty, because the binding always reads the first two rows whenever the table does not have exactly one. Also, once a recycled item has shown a single amount row, a later two-row item can keep its second row hidden. Both cases should display correctly.

Today the binding has two branches. When `data.amountTable.size == 1`, it fills only the "one" views and hides the second row. Every other size, including zero, falls into the plain `else`, which indexes `amountTable[0]` and `amountTable[1]`. An empty table therefore throws. The multi-row branch also never sets `secondrow` back to visible. Because view holders are reused, an item that follows a single-row item keeps the second row hidden even though its text is filled. I will turn the `else` into an explicit `size >= 2` check, so an empty table skips amount binding instead of crashing. That branch will also make `secondrow` visible. Setting visibility in both branches is simpler and more reliable than resetting state in a separate step.

What an empty table should show on a recycled holder probably still needs a look. The other view models with the same branch shape get the matching visibility fix. A test should bind a one-row item and then a two-row item on the same holder and assert that the second row is visible. It should also bind an empty table and assert that no exception is thrown.